The cable-guide step of device binding no longer compiles. It imports Fresco from a package that doesn't exist. It reads the bind item's network-enabled check as a property. Its device-search callback for loaded info has a signature that doesn't match the listener it implements. The fix should get the page building again with exactly the same behaviour as today. The page's click and help-button handling should also follow the pattern the other bind pages are moving to, where handlers live in shared listener classes that call static entry points on the activity.

Today, `initData` wires the toolbar help button through `ChatInfoHelper.setChatInfoIfNeed` with an inline lambda that tracks "help_btn". The next button gets an inline click lambda that branches on `view.isSelected`, which mirrors the checkbox:
- If selected, it tracks "next_btn" and calls `goToNextStep()`.
- If not, it shows a `CommonCornerDialog`. The message depends on `notNetPage`. The right button tracks "confirm_dialog_btn" and also calls `goToNextStep()`.

So an unticked checkbox only adds a confirmation; it never blocks progress. I keep that, along with the comment that says so.

The build breaks here for three reasons:
- The `Fresco` import points at a class in the bind UI package. The real one is `com.facebook.drawee.backends.pipeline.Fresco`, the same package name the QR-code activity now corrects for its own aliased import.
- `isNetoworkEnabled` is used as a property in four places: in `goToNextStep`'s bind-item branch and in the device-discovered callback. It is probably a function on the bind model now, so each use becomes a call.
- `onLoadedInfo` overrides with `MutableList<BindDeviceModel>`. The `DeviceSearcher.SearchListener` interface probably declares a plain `List`, and that mismatch is why the override is rejected.

None of these changes any branching: `notNetPage`, `cableEnabled()` and the network check still choose between `jumpToBindFlow`, `showSearchDialog` and restarting the page exactly as before.

I could just fix those three errors and leave the lambdas alone. However, the neighbouring pages are standardising on something else. `BindNetworkActivity` registers a `MultiTargetClickListener` with an index, and `AddDeviceQRCodeActivity` exposes `@JvmStatic` companion entry points "of the page's click listeners and posted tasks". Keeping this page's inline lambdas would make it the odd one out. So I move the bodies into companion functions, each taking the activity:
- `onNextClicked` holds the branch on `isSelected`.
- `onConfirmDialogClicked` tracks and continues.
- `onFeedbackClicked` tracks the help click.

The toolbar then gets `CableGuideRunnable(this, 0)`, the next button gets `CableGuideClickListener(this, 0)`, and the dialog's right button gets `CableGuideClickListener(a, 2)`. I'm relying on those two classes existing elsewhere in the module. Their index-to-handler mapping still needs a look: 0 should reach `onNextClicked` (or `onFeedbackClicked` for the runnable) and 2 should reach `onConfirmDialogClicked`. A wrong index would silently swap behaviours.

The companion functions call `trackClick`, `goToNextStep` and read `notNetPage` on the passed activity. Kotlin lets a companion reach the enclosing class's private members through an instance, so nothing needs widening. I mark them `internal` so only the module's listener classes use them.

I also add `LAUNCHER` and `launcher` getters that return the companion itself. They mirror the `LAUNCHER` the QR-code activity gains, and they are probably there for callers that name the companion rather than the class. I still need to check which callers expect which spelling before settling on both.

A test should pin down the following:
- With the checkbox ticked, the next click tracks "next_btn" and advances.
- With it unticked, a dialog appears whose message is `ethernet_wire_connect_confirm_window` when `notNetPage` is true and `ethernet_wire_connect_check_box` otherwise, and confirming tracks "confirm_dialog_btn" and advances.
- The help button tracks "help_btn".
- The network-enabled branching still lands on the same destination for each combination of `notNetPage`, cable support and network state, including the early return when the search has already succeeded.